The web-view activity still calls the old preference helpers to store the holiday task id and to read the user ticket. Those helpers are being replaced by a single SharedPreferences handler in the library, so this activity has to move to it. Otherwise it stops compiling, and the ticket passed to the web bridge could come out wrong.

WebViewCommonActivity stores "taskIdholiday" under "Location"/"taskId" through writeSharedPreferences. In the bridge handler it reads "User"/"ticket" through getSharedPreferences with type 0 and casts the result to String. The preference handler in the library package now exposes getValue, putValue and removeValue, and the old names are being retired across the app. WebBuyHolidayActivity and PaymenterfaceActivity are moving in the same way, so this file has to follow. I'm keeping the call sites as they are rather than adding a local wrapper: putValue stores a String as text, and getValue with type 0 returns a String, or "" when the key is missing. That keeps the cast to String valid, and the TextUtils.isEmpty check on the ticket works the same whether the ticket is missing or empty.

A test should check that after onCreate, "Location"/"taskId" reads back as "taskIdholiday". It should also check that the bridge handler gets "" for the ticket when none is stored, with no exception from the cast. Other callers of the old names still need a search.